Push messages and the daily reminder should reliably produce notifications, but today the Firebase messaging service cannot be trusted to do so. It builds notifications and queues its background job through classes with unclear names, writes builder fields directly, and the shared notification helper has the same problem. The wanted outcome: an incoming push shows a notification with the message's title and body on a registered channel, tapping it opens the main screen, and the message job is queued. The reminder should likewise post and schedule the next one. This needs test coverage.

Right now `scheduleJob` builds its work request with `n_2.a(MyWorker::class.java).a()` and fetches a manager with `l_2.b()`, throwing if that comes back null. It wraps the request in a singleton list, guards against an empty list, and enqueues through `g_2(workManager, requests).a()`. `sendNotification` builds through `m_2(this, channelId)`. It sets the icon by writing `r.icon` and the content intent by writing `f`. Title, text, auto-cancel and sound go through one-letter calls, and the finished notification comes from `builder.a()`. None of these names say what they are. I can't tell from here whether they even resolve against the AndroidX libraries the project declares. The test I want to write needs real `NotificationCompat` and WorkManager behaviour.

I'm moving to the public AndroidX names. `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()` replaces the field writes and letter calls. On the work side, `OneTimeWorkRequest.Builder(...).build()` replaces the opaque request builder. I could collapse `scheduleJob` into `WorkManager.getInstance(context).enqueue(work)`. I'd rather keep its present shape for now, with `WorkManagerImpl.getInstance()`, the same null check and message, the empty-list guard, and `WorkContinuationImpl(...).enqueue()`. That way behaviour only changes where the names change. One caveat: the context-free `getInstance()` returns null if WorkManager hasn't been initialised yet. The test has to run with initialisation in place, probably through the default initializer.

Other things stay as they are. The Oreo branch still creates the channel before posting, and ID 0 still means each push replaces the previous one. The helper class in the other file gets the same builder migration. It also uses `NotificationManagerCompat.from(...).notify` and `toBitmap()`, and its `init` now calls `Main()`, because posting on a channel that doesn't exist is silently dropped on API 26+. The reminder needs a real scheduler: `WorkSystem.CancelReCreate` enqueues a unique `REMINDER` work a day out with REPLACE, and a worker calls `SimpleNotification`.

A Robolectric test should start the service with a RECEIVE intent carrying a notification payload. It should assert exactly one posted notification and that its channel exists. It should check the content intent targets `MainActivity`, the title and text match the payload, and one work item is tagged with `MyWorker`'s class name. A second test should enqueue the reminder, force it to run, and expect "Have A Great Day !". It should also find a new enqueued reminder whose ID differs from the first. `AppInfo` should be cleared around each test because its preferences persist.